The generated binding classes take their binding component as a parameter of type Marker5, a name that says nothing about what it is. Readers and callers have to guess that it is the data binding component. The constructors should take the standard androidx DataBindingComponent type instead. That makes the signatures self-explanatory and consistent with the library they build on.

At present the OrderPriceBinding constructor, both the public (component, view) one and the private one that also takes the mapped Object[] array, declares its first parameter as Marker5. It passes that value straight through to mapBindings and to the OrderDetailBinding super constructor. The value plays the role of a data binding component, but the unclear name hides that. The same pattern appears in many sibling bindings, such as ViewTagHolder, ToolbarTitleBinding3, CoinDetailBinding and ChartSettingBinding. So I am changing the type across all of them together, not just in this one class.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I will leave the bodies, the slot indices and the dirtyFlags setup alone. Type-only edits in the subclasses will compile only if the base class constructors and mapBindings also accept DataBindingComponent. That still needs a look, along with any callers and factory code that currently build or pass Marker5. It may also be worth checking whether Marker5 is used anywhere else and can then go. A compile of the whole module is the main check. A simple inflation test that constructs one binding through a DataBindingComponent would confirm the wiring still works.